Parameter null checks in BoardScreenContent, and in many other classes across the codebase, go through an unclearly named helper, j_2.e. Readers can't tell what the call does. The checks should read as ordinary Kotlin parameter null checks everywhere, and behaviour must stay the same.

In BoardScreenContent's invoke, the scope argument is cast to s and then passed to j_2.e together with the name "$this$BoxScreenContainer". That call is a null check on the receiver parameter, but its name gives no hint of that. The same call appears in many other classes, including ComposeContentLambda, ContentLambda, MutableExtras, RoundController and NavigationCallbacks. So the cleanup should be one consistent substitution across the codebase rather than a local rename. Switching to Intrinsics.checkNotNullParameter makes the intent clear at each site and matches what Kotlin callers expect.

Here I swap the w7.j_2 import for kotlin.jvm.internal.Intrinsics and keep the exact parameter name string, so any failure message still names $this$BoxScreenContainer. The composer.changed folding that follows stays untouched. Files that call w7.j_2.e by its full name can use the fully qualified Intrinsics name instead of an import. I still need to check that nothing else in this file uses j_2, and, if nothing does anywhere, whether w7.j_2 can go. A test should confirm that a null scope is still rejected, with the same parameter name in the message.